The app's network calls are hard-coded to several different server hosts, scattered across activities and the Retrofit API interface. Pointing the app at another server means hunting down and editing every literal URL, and some calls can easily be missed. All requests should go to a single configurable server address, so switching environments takes one edit and every call follows it.

In OutGoodsDataActivity, two background tasks build their URLs from full literal strings: one posts to the selectOutGoodsData endpoint and the other to findDataByStatus, both under a shop/api path on a fixed host. Other activities do the same with different hosts, and the Retrofit interface has an absolute URL for the XML update call. Because each host is written out in place, there is no single point of configuration. I am putting the server address in one shared constant with a trailing slash. Each call site keeps only its path, written without a leading slash, and concatenates it onto that constant. I am keeping the existing HttpURLConnection code instead of moving these calls into Retrofit. That would be a much larger rewrite, and it is not needed just to centralize the host.

The main edge case is the join between base and path. The constant ends with a slash and the path must not begin with one, or the URL gets a double slash. In this file only the URL construction changes; the log line still prints the URL and the request body, and the POST setup stays as it is. The new import goes beside the other project imports. A test should check that both requests resolve to the base address plus shop/api and the right endpoint name.